The order common service for snack and table orders no longer builds against the current shopping-cart, stream, monitoring and dialog APIs. Several calls use member names that do not exist in those libraries, such as bare single-letter methods on streams, observables and the disposable container. The batch "催起" (rush) screen is also handed a raw list of goods instead of the item type it now expects. Bring the service back in line with the current APIs so it compiles and behaves as before: auto-save before fetching, urge, rush, serve-urge and force-cancel must keep working unchanged.

The service chains Stream and Rx calls in many places, and a good part of them use names that have no meaning against the libraries we build with now. In collectUrgeGoods and buildRushParam, the goods map is turned into values through MapEntryValueExtractor.INSTANCE. After the last filter, the chain continues with `.a(...)` and ends with `.i()`. The urge and serve-urge calls map goods with `.b(GoodsKeyMapper.INSTANCE).i()`. The cancel-order flow subscribes through `.a(new MaybeObserver...)`, and the rush selection disposes with `disposables::a`. What these names do is unclear, and the Stream and Rx APIs have no such members. I read them from context: extra predicates, collect to list, map to the goods key, subscribe and dispose. The fix is to use the real names: filter, toList, map, subscribe and dispose.

For the value extraction I use Map.Entry::getValue instead of a singleton extractor, and IGoods::getUUID as the key for the in-memory urge and serve-urge operations. Method references say what they do and need no helper classes. I still need to check that java.util.Map is imported here and that getUUID is the key those shopping-cart operations expect. The filter order stays the same. collectUrgeGoods still applies GoodsValidityPredicate, order status, unknown performance status and the special-goods check. buildRushParam still skips the validity predicate. Stream.ofNullable keeps a null goods map giving an empty list.

Other collaborators have changed their surface. The auto-save path needs the current order to decide whether to prompt, so it reads orderFacade.getOrderSnapshot(). The null-or-empty-orderId check that short-circuits to Observable.just(true) is unchanged. The monitor builder now uses action(...) and desc(...) instead of setters. SelectGoodsHelper exposes the chosen ids through getSelectList. Because a resultCode of -1 plus the request code still guard it, and an empty selection still raises "请选中需要催起的菜品", the result handling keeps its behaviour. The API-error path uses ConfirmDialogUtils.showConfirmDialog and still marks the exception handled. The retry function for pay exceptions moves from loadOrder to recalcOrder on the facade, and I keep that consistent across the two places.

The selection activity now parcels BatchSelectGoodsItem rather than Goods, so putting the raw goods in an ArrayList<Goods> would not match what the screen reads back. I wrap each goods element through the BatchSelectGoodsItem constructor and collect into an ArrayList under the same "goods_list" key. The alternative is to make Goods itself match the screen's contract, but that would leak a UI concern into the domain type. I need to confirm the constructor accepts whatever element type batchGoods holds.

forceCancelOrder currently returns a raw Observable. I give it Observable<Integer> so callers compose it without unchecked warnings. Its callers still need a look, to be sure they treat the emission as an Integer and do not rely on the raw type.

A test should pin down three things. First, that collectUrgeGoods and buildRushParam select exactly the goods their predicates describe, including with a null goods map. Second, that the urge and serve-urge path for the current order passes each goods' UUID. Third, that the rush selection intent carries one item per goods under "goods_list", and an empty selection result errors with the expected message.